The Robolectric tests that start the SDK against the stub configuration server each repeat the same setup and cleanup by hand. They start the stub and point the library at it, clear the hidden device-set preference, and reset Apptimize's statics, the metadata latch and the fetcher's refreshing flag. One config download test even wraps its whole body in a try/finally just to null the started SDK's statics. These copies have already drifted apart. The config download test should use the same shared cleanup as the start and event queue tests, so that a failing test cannot leave state behind for the next one.

Right now the config download test's setUp clears the preference stored under the empty key, which the config cache's device sets use. It then initializes DeviceIdentity and creates a fresh metadataLatch. It sets ConfigFetcher's refreshing flag to true, builds Analytics, starts a ConfigServerStub and points ApiClient's server URL at it. tearDown reverses most of that: it stops the server, clears the URL, resets DeviceIdentity, clears the preference again and re-arms the latch and the flag. What it never touches is Apptimize.activeConfig, sdkState and runtime. Only the one test that calls Apptimize.setup needs those cleared, so it does that in its own finally block, and the real assertions end up indented inside a try.

The start and event queue tests do nearly the same work with small differences. The start test nulls the three statics in tearDown. The event queue test does not clear them there and instead has its own try block. The config download and event queue tests both name the hidden empty preference key and repeat the comment about it. I am moving all of this into one package-private helper class. Its startServer starts the stub and sets the URL. Its clearDeviceSets removes the empty key. Its resetStart nulls activeConfig, sdkState and runtime, re-arms metadataLatch, clears the server URL and sets refreshing back to true. The other test files move onto the same helpers.

For this file, setUp becomes: clear the device sets, initialize DeviceIdentity, build Analytics, start the server, build the ApiClient. tearDown stops the server, calls resetStart, resets DeviceIdentity and clears the device sets. Since resetStart now nulls the SDK statics after every test, the try/finally around the setup test can go, and its body moves back to the method level. If an assertion fails partway, tearDown still clears what Apptimize.setup left behind. I prefer that to keeping a per-test finally, because a new test that calls setup and forgets the finally would leak a started SDK into later tests.

One edge case is that setUp no longer re-arms the latch or the refreshing flag itself. It relies on resetStart from the previous test's tearDown. The test asserting that metadataLatch reaches a count of zero, and the tests that read refreshing, assume a fresh latch and an armed flag. For the first test in a run, that means the static initial values must already be a fresh latch and refreshing set to true. I still need to check those initializers in Apptimize and ConfigFetcher. Tests that leave refreshing false on purpose, like the disabling answer test, rely on tearDown putting it back.

I am also changing the assertions to read ConfigFetcher.refreshing directly instead of calling isRefreshing(). The setup test's polling loop does the same. This probably lines up with how the fetcher exposes the flag elsewhere in this work, and I still need to check that the field is reachable from the test package. setRefreshing stays in use for arming and disarming. The unused CountDownLatch import goes, since this file no longer creates latches.

The behaviour the tests pin down should stay exactly the same. A started setup with refreshing switched off must re-arm the fetcher without sending requests. ProcessResponseTask must move the manager to revision 4 after one request. ResetFlagTask must re-arm the flag. A disabling answer must turn the cache off, leave refreshing false and release the latch. A malformed config must leave refreshing true. Running the whole class together with the start and event queue tests in one JVM is the useful check that nothing leaks between them.